On the moments screen, tapping the right-hand tab does nothing useful. The pager holds only the newcomer materials page, so there is nothing to turn to. The right tab should open a second page that lists all the materials, so users can browse beyond the newcomer set.

Right now MomentsActivity builds its pager data with a single fragment, NewMatrialsFragment configured for "newcomer" and "material_newcomer", as page 0. The click handler for tv_moment_right probably tries to move the pager to index 1. With only one page, that index does not exist. The fix is to add a second page, an unfiltered MaterialsFragment, built with newInstance(false, null, "", ""). I pass false rather than true, which probably means it defers loading until first selected, so opening the screen costs no extra request. I could reuse NewMatrialsFragment with empty filters, but a dedicated fragment for the full list keeps the two pages apart. Still, I should check that MomentsVpAdapter and the tab highlighting handle two pages.

The test should sign a user up, build MomentsActivity, and click tv_moment_right. It then asserts that view_pager's current item is 1. It also checks that a material outside the newcomer set, "傍晚的江边，风很舒服", shows as a row. That proves the page really loads when selected, not just that the index moves.